Amount formatting in the payment utilities can produce text that does not parse back into a number on devices whose default locale is not English. Formatted amounts should be identical and parseable whatever the device language is, so payment values stay correct everywhere.

The DecimalFormat is built with English symbols, but right after that I replace its symbols with a DecimalFormatSymbols from the no-argument constructor. That object uses the device's default locale, and only its decimal separator is forced to '.'. Everything else still follows the device locale, including the grouping separator, minus sign, digits and exponent. The following Double.valueOf calls can therefore receive text they fail to parse or misread on some locales. Locales with non-ASCII digits are probably the worst case.

The smallest fix is to create the symbols with DecimalFormatSymbols.getInstance(Locale.ENGLISH), like the constructor call above. Setting '.' explicitly then changes nothing, but it is harmless and makes the intent clear, so I keep it along with the HALF_UP rounding. I could drop the setDecimalFormatSymbols call altogether, but keeping it changes less. A test should set the default locale to something like Arabic or German, format amounts such as negatives and half-up boundary values, and check that the output is ASCII with a '.' separator and that Double.valueOf parses it back.